SelectRewardItem, the scholarship-test course reward model, still uses the unclear `c_2` field annotation and references Coupon from the `models.dynamicCoupons` package. It should use Gson's standard field naming and the Coupon type the rest of the app now uses, so rewards deserialize consistently and types line up.

Right now SelectRewardItem marks its `coupon` and `test` fields with `@field:c_2("coupon")` and `@field:c_2("test")`, taken from `app.json.annotations`. It is unclear what that annotation does. If Gson is the parser, it probably ignores it and falls back to the Kotlin property names. These happen to match the JSON keys, but that match is luck, not a stated contract. I'm switching both to `@field:SerializedName` with the same key strings, so the wire names stay "coupon" and "test". `isSkillCourse` has no annotation and keeps its default of false.

The coupon type also moves. Across the codebase, Coupon is being imported from `com.dornerio.tbapp.android.courses.allCourses.model` in place of `models.dynamicCoupons`. This class has to follow, or callers passing the new Coupon won't compile. I still need to check that the new Coupon's fields line up with the reward JSON. A test should deserialize a sample reward payload and assert that both the coupon and test are filled in.